The user-center flow tests only cover a server reply that arrives while the page is in the foreground. Players often leave the game while a request is pending. We need tests that the nickname change still shows its toast, closes its dialog and updates the account when the reply arrives while the page is backgrounded and the player then returns.

Right now the nickname test clicks rl_sure through Pages.click. That probably idles until the reply lands, so the "fychangnickname" toast, the closing of et_nickname and the update to tv_nickname all happen while the activity is resumed. A real player can switch away in the middle of the request. The page pauses, its state is saved and it stops, and the reply then arrives to a stopped activity. A dialog dismissal or view update done in that state can break, and nothing covers it.

I'll keep the ActivityController that Pages.openUserCenter returns. I'll fire the click directly with performClick so nothing idles in between. Then a shared helper will pause, save state and stop the page, idle until the toast appears, and then restart and resume it. The existing checks stay afterwards: et_nickname goes away, account.nickname is "Bobby", and tv_nickname shows it. The toast check becomes the wait condition, so it no longer needs its own assertion. The game controller has to be exposed in the base class so other flows, such as registration, can reuse the same helper.